The ad-union ("积分墙") list screen does not work: its lifecycle and setup methods (onCreate, onDestroy, initView, initAds, getConfig) are declared native with no Java body, so opening the screen shows no list. The screen should load the alliance configuration for the signed-in user and list only the walls that are switched on, each with its title, description and star rating. Switched-off walls must not appear. This is one of the app's main ways to earn, so a working list matters.

Right now every method that gives AdsListActivity its behaviour is native and has no body here, so nothing sets the layout, reads the user or asks the server for the wall config. I'm giving them plain Java bodies in the same shape as AppstoreListActivity. onCreate sets activity_ads_list, stores the activity and the uid from UserInfo, builds the view, shows the loading dialog and calls getConfig. initView backs the ListView with an empty ArrayList through AdsListAdapter and hands item clicks to AdsListActivity$1. getConfig sends the uid to NetworkController.getAllianceconfig with AdsListActivity$2 as the callback. That callback probably fills adsList and drops switched-off walls, but I still need to check that it does this and that it hides the dialog. onDestroy hides the dialog before calling super, so the dialog does not outlive the screen if the user leaves before the answer arrives.

initAds is meant to set up each switched-on wall's SDK for userId. The app ships none of those SDKs, so I leave it empty with a comment rather than reference classes that don't exist. The test should add one wall that is on and one that is off, then open the screen. It should check that the on wall's title, description and wall name are shown and the off wall's title and wall name are not. It should also pin the list count and the star rating on that wall's row.